In BotFooterButton, the equality check that decides whether the composer's stored key hash gets rewritten goes through a helper, V6.k_2.a, whose name says nothing. The same pattern in PageCard, LinksCard, ComposeUtils, FieldContent and several data classes is moving to the standard Kotlin intrinsics. This file should do the same, so that every call site states its intent and stops depending on that helper class. How the key hash is written, and when, must not change.

In each of the four layout blocks of BotFooterButton, after the measure policy and locals are set, the code takes C0.j_2.j as setKeyHash. It then calls k.c_2.p with the key hash when composer.O is true or when V6.k_2.a says composer.I() differs from keyHash. The comment above the first block already describes V6.k_2.a as a check that the stored value differs, so it behaves as a null-aware equality. Its name is unclear, and the other files show the same helper being replaced by kotlin.jvm.internal.Intrinsics.areEqual. Where k_2.f was used, it becomes Intrinsics.checkNotNullParameter. In those files the import of V6.k_2 is dropped once nothing uses it.

Here I replace V6.k_2.a with kotlin.jvm.internal.Intrinsics.areEqual at all four sites. I keep the fully qualified name, as the sibling files do, so I don't have to worry about a clash with any other import in this class. The short-circuit on composer.O stays first, and the arguments stay in the same order: composer.I() first, then keyHash. Other files box the hash with Integer.valueOf, but here keyHash goes in as it is, so I leave it alone. I'm not adding a helper of my own, because a direct call to the standard intrinsic is clearer than yet another wrapper. The key point is that areEqual treats two nulls as equal and a null against a non-null value as unequal. That has to match what V6.k_2.a did, or the hash would be rewritten more or less often than before.

Other files still refer to V6.k_2 and need the same treatment. Once no caller is left, the helper itself can go. A test should build the footer twice with the same keyHash and check that k.c_2.p runs only when composer.O is set or the stored value differs, including when the stored value is null.